The bond group list's row holder no longer builds against the shared pieces it depends on. The page-state layout binding, the reusable sort header, the per-group bond adapter, the sort state and the group snapshot type have all moved to new names and shapes. The holder still uses the old ones, so the watchlist screen cannot compile. It needs to work with the current APIs and behave exactly as before: column sorting with the right icon, item click and long click, popup cleanup when the holder is recycled, and the same loading, empty and error states.

Today the ViewHolder inside BondGroupAdapter does several things. It binds its page refresh layout through bindStateController with an immediate loading indicator. It wires four header columns (bondHeader, dealHeader, bidHeader, ofrHeader) to onSortClick. It drives BondOptionAdapter through setter-style listeners, submitItems and an activePopup()/setActivePopup pair. It reads sortState.order to decide which sort icon to show. Its permission helper takes a BondOptionSnapshot. The neighbouring modules appear to have moved on. The page-state layout exposes bind with a loadingIndicatorDisplayPolicy argument, and renderBody is probably a member on the returned controller now, so the extension import goes. The header layout is a generic four-column include with headerTextOne through headerTextFour and iconOne through iconFour. The adapter exposes onItemClick, onItemLongClick and tooltipPopupWindow as properties and names its submit method submitBonds. The sort state calls its order field direction. The group snapshot type is BondGroupSnapshot. I still need to check each of these against the other modules before relying on them.

I want a straight port rather than a wrapper or compatibility shim. Shims would keep the old vocabulary alive in one holder while every other caller, such as the landscape activity and the fragment that are also moving to the new names, uses the new one. That split would be confusing. So I map the names one for one. BOND goes to the first column, DEAL to the second, BID to the third and OFR to the fourth, for both the click targets and the icons. The mapping has to match the layout's column order. If the generic header reorders columns, the sorting silently breaks.

The diffing logic stays the same. The holder treats a null previous page as changed. It compares item lists with a missing snapshot counting as empty, and it also compares sort state and broker-best permission. Because the snapshot type changes, inference on the emptyList fallbacks and on PageStateMapper.resolveState may no longer settle cleanly. So I give them explicit type arguments, BondItemResp and BondGroupSnapshot, and name the lambda parameter in isEmpty for clarity. That is the only reason for those edits, and behaviour is unchanged.

Edge cases to keep intact. A direction of NONE must return right after hiding all four icons. DESC picks sortDesc, and anything else picks sortAsc. In cancelRequest, the tooltip popup has to be dismissed and then nulled, so it cannot outlive the holder's binding. The unbind path must clear all four header listeners under their new names and null both adapter callbacks in reset. Otherwise a recycled holder could keep firing into the old group. The long-click path still ignores a position that has no laid-out holder, and I leave that untouched.

Alongside this, the layout XML for the header include and BondOptionAdapter need to expose the names I'm switching to. I also want to confirm that bind accepts the loadingIndicatorDisplayPolicy keyword and that the controller it returns has reset and renderBody. The fragment that hosts this adapter and the landscape activity are being moved onto the same vocabulary, so I'll check that the group key and callbacks still line up.

For tests, I'd pin down the user-visible behaviour rather than the names. Tapping each header column should fire the matching BondSortField. After a sorted page arrives, exactly one of the four icons should be visible, with the asc or desc drawable. A NONE sort should leave all icons hidden. A snapshot with an empty item list should render the empty state. Recycling the holder should dismiss any open tooltip and detach the click callbacks.